Two bugs in the dynamic feed screen. When the camera result comes back and the photo's URI can't be turned into a file path, the code keeps going with a null path, which probably crashes or fails silently. The user should instead see a "拍照失败" toast and the flow should stop. Separately, the add-dynamic icon doesn't reliably update its visibility on login or logout broadcasts, because the action check doesn't match.

After the camera returns, the fragment calls CommonUtils.getPathFromUri with photoUri. It then logs the path and passes it straight to CommonUtils.decodeBitmap. Nothing checks for null. If the URI can't be resolved, decodeBitmap is probably handed null, and later work on the bitmap or path can throw. The branch just above already returns early on an earlier failure, so I'll follow the same pattern. If path is null, show a ToastUtils message saying "拍照失败" and return before the log and the decode. I won't try to recover the image another way. Telling the user is enough, and it matches how the surrounding code handles failure.

In onReceive, the action is compared against "com.zalvotia.login" and "com.zalvotia.logout" with ==. That compares references, so it only matches when the sender happens to pass the same interned string. Actions coming through Bundles or Intents usually won't be the same object. I'll switch to equals called on the literal, which also avoids a null action throwing. The branch bodies stay the same. A test should check that a newly built "com.zalvotia.login" string for an anchor user makes addDynamicIcon visible. It should also check that a null path shows the toast and never calls decodeBitmap.